The mouseover and mouseout handlers in ImageButton, and the container lookup in the bordered panel, wrap the result of the generic cast() in explicit casts that do nothing. This clutters the code and probably produces redundant-cast warnings. The code should compile cleanly while rollover behaviour stays exactly the same.

In onMouseOver and onMouseOut, ImageButton takes event.getRelatedTarget(), calls cast() on it, and then casts the result to Element. cast() is probably generic, returning whatever JavaScriptObject subtype the assignment target asks for. If so, the outer (Element) cast is redundant: the compiler already infers Element from the variable's type. I will drop the explicit cast rather than, say, keeping the cast and removing cast(), because the related target's static type is not Element and still needs the JSO conversion. getContainerElement in ImageBordersPanel has the same pattern, with containerElement.cast() wrapped in a cast to the user.client Element return type. I will clean that up too so the two files stay consistent.

Only the static typing changes, so the null check on relatedTarget and the isOrHasChild test stay as they are. A pointer that enters from outside the document still gives a null related target. A move between child elements still leaves the rollover state alone. A test should pin down both of these, and also that an outside-in mouseover and an inside-out mouseout still toggle rollover.